The job tests log in through several different helpers. MallJobsTest and others borrow DealerAccountJobsTest.login, some use OrderJobsTest.login, and CloudBossJobsTest drives the captcha login screen by hand. Several also import a text helper they never call. One shared way to log a dealer in with an SMS code is wanted, so each test class stops reaching into another test class just to get a session.

Right now MallJobsTest calls DealerAccountJobsTest.login from two places: mallHome and shopPagesAskToExchangeTheProductTheyShow. It also statically imports StoreAccountJobsTest.text, which this file probably never calls. The same login is spread across other classes. GroupBookingJobsTest, CouponJobsTest and ReserveJobsTest borrow DealerAccountJobsTest.login. StoreReportJobsTest uses OrderJobsTest.login. CloudBossJobsTest has its own copy of the flow: it opens LoginActivity, finds the CaptchaLoginFragment, types the phone, requests a code and reads it back with server.lastSmsCode. Each test class but CloudBossJobsTest depends on another one just to get a session, and the copies can drift apart.

I'll put a single loginWithCode(mobile) on AppTestCase, which every one of these classes already extends. I can't call it "login" because several classes already have a method by that name. It has to return the intent that starts MainActivity after login, because StoreReportJobsTest and CloudBossJobsTest pass that result to launch. In MallJobsTest the return value is ignored and MainActivity is still launched with a fresh intent. So the tests should confirm that the session is stored when the helper returns. I also need to remove the unused text imports here and in the other classes.